In the binding classes' executeBindings, locals such as text, clickListener and item are initialised from themselves rather than from the fields of the same name. The views then never receive the bound values. The locals should read the instance fields so that bindings actually apply.

In executeBindings, after the dirty flags are copied and cleared, each local like `java.lang.String text = text;` shadows the field of the same name and assigns the variable to itself. In Java that is a compile error, because a local variable cannot be read in its own initializer before it is definitely assigned. So this class, and probably every binding with the same pattern, does not build. Even if it did, it would not carry the field values set through the setters. The fix is to qualify the right-hand side with `this.` for text, clickListener and item. I prefer that to renaming the locals, because the rest of the method already uses these names and the other binding classes need the same one-word fix.

The same pattern appears across many bindings, including AnswerDetailBindingImpl, FragmentMyclassBinding and ItemSearchBinding. I'll apply the same qualification to each of them, covering primitives like the booleans expanded, loading and enabled too. The dirty-flag masks and the observable handling stay as they are. A test should set text, clickListener and item, then run the pending bindings. It should check that the views show the text and fire the listener.